This test, which checks that installing a tool writes a desktop entry and a shell script that starts it and that uninstalling removes both, wires up the whole application manager by hand. It repeats the same long construction of storage, settings, keychain, downloads, feeds, local applications, refresher, statistics and the manager itself that other tests and the window fixture also repeat. Any change to a constructor means editing every copy. I want the test to reuse the shared wiring and state only what it does differently: a real shell script manager, Linux desktop links, and the shell launcher handler.

Today the test builds everything itself. It creates a ChannelSettingsManager and an OsShellScriptsManagerImpl over a ShellEnvironment pointing at the temporary bin folder. It then builds StorageManagerImpl, SettingsManagerImpl with its own KeychainImpl, a DownloadManager delegate that redirects the download directory, the LinkUpdater, loader and RemoteApplications, LocalApplications, the model holder and builder, ApplicationsRefresher, OSLinksLinux, ApplicationPendingActions and a StatisticsManagerImpl. Finally it passes about twenty arguments to ApplicationManagerImpl. Almost none of this is about desktop entries or shell scripts. ApplicationManagerImplTest and WindowFixture carry near-identical copies, which is why each must be edited every time a constructor changes.

The shared helpers file is gaining an open ToolboxServices class over a data folder. It sets the install location to the `apps` folder there by default and exposes storage, keychain, channelSettings, settings, downloads, statistics, refresher, pending, manager and the rest. The parts a test may replace, such as shellScripts, osIntegration, enterpriseConfig and accounts, are open, and the parts that consume them are lazy. I make this test an anonymous subclass that overrides only shellScripts, with the real OsShellScriptsManagerImpl over the temporary bin folder, and osLinks, with OSLinksLinux over the applications folder. It also extends handlers with OSShellLaunchers(settings, shellScripts). The base handlers presumably already cover channelSettings and osLinks, matching the old explicit list, but I still need to confirm that. I considered subclassing ToolboxServices from the test class itself, as ApplicationManagerImplTest does. That doesn't fit here, because the scripts and applications folders are local to this one test method.

Initialization order is the subtle part. The base constructor runs before the subclass's property initializers, so anything in the base that eagerly read shellScripts or osLinks would see an uninitialized override. This is why settings is built lazily in the base: it takes shellScripts. I have to make sure manager, handlers and anything else reading osLinks are lazy or getters too. The overriding osLinks uses the base's channelSettings, which is already set by then, and the new shellScripts likewise uses channelSettings.

The settings change moves from a whole copy to an update of the settings flow that only sets shellScripts to enabled with the bin location. installLocation now comes from the base, since installs defaults to true, and it points at the same `apps` path the test used before. The feed URL system property must still be set before anything reads it. I set it after constructing the services object and before reading services.manager. Because remote feeds and the manager are lazy, they should pick it up. This is worth double-checking, since an eager read in the base would silently use the wrong feed.

Elsewhere, the refresher call becomes services.refresher.refresh(), and the finally block cancels manager and services.pending. Most imports become unused: selectBackend, TbeMachineConfig, the account and enterprise types, FeedFilterManagerImpl, FeedLocationProvider, LinkUpdater, KeychainImpl, Proxy, Path, EmptyCoroutineContext, CoroutineScope, MutableStateFlow and emptyFlow. The flow update extension is needed instead. ApplicationManagerImplTest and WindowFixture move onto the same base.

The test's assertions stay as they are. It must still see the demo-ide remote item appear and install version 200.1. It must then find the desktop entry under the applications folder and the script under bin, and see both removed after uninstalling. If the overrides were not honoured, with the base's unused shell scripts or a non-Linux links object in place, these assertions are what would catch it. That makes this test a good check that the override mechanism works.